The shared helper package has a naming problem. Two unrelated adapter bases both go by the generic name "common adapter". One backs the ListView filter popups in the club list screen. The other backs RecyclerViews such as the child-order grid in the order details screen. They have different constructors, different abstract methods and different convert argument orders, yet callers cannot tell them apart by name. The view-measuring and popup-animation helpers have equally vague names. I want each helper to have a distinct name that says what it is for, with screen behaviour unchanged.

The club list screen builds its filter popups by hand. It inflates a content view, sets the animation style and measures the content height with the view-measuring helper. It then shows the popup as a drop-down under the anchor and starts a drop animation with an offset of the negative height minus 50. Four ListView adapters are created lazily: school, activity count, member count and girl count. Each is kept in a field and reused, so the selected row stays marked the next time the popup opens. Each anonymous subclass overrides `convert(holder, bean, position)`. It resets the check image to hidden and unselected before deciding whether the current row is the chosen one.

The trouble is the names, not the logic. `CommonAdapter` here takes a context, a list and a layout id, and hands rows to a `CommonViewHolder`. The order details screen also imports a `CommonAdapter`, but that one is a RecyclerView base. It takes a context and a list, asks for `getItemLayout(position)`, and calls `convert(holder, position, item)`. Two unrelated classes sharing one generic name in the same package is a collision waiting to happen, and it already makes call sites ambiguous to read. `ViewUtil` and `AnimationUtil` have the same weakness: the names say nothing about measuring or popups.

I considered merging the two adapters into one base. Their shapes differ too much: one is a ListView adapter with a fixed layout per instance, the other a RecyclerView adapter with a per-position layout. I also considered fully qualified names at the call sites, but that only hides the clash. Renaming is the smallest honest fix. The ListView base becomes `ScreenAdapter` with an `ItemViewHolder`. The recycler base becomes `BaseRecyclerAdapter` with its layout hook renamed to `getLayoutId`, and the holder's `loadImage` becomes `setImage`, to match common adapter vocabulary. The measuring helper becomes `ViewMeasureUtils`, and the animation helper becomes `PopupAnimationUtils` with `createShowAnimation`, a name that pairs with showing a popup. In this file I change only imports, field types, the anonymous subclass declarations, the holder parameter type in each `convert`, and the two helper calls.

The main risk is a silent change in behaviour. The `convert` overrides carry `@Override`, so a mismatched holder type or signature fails to compile rather than leaving a dead method. The popup offset arithmetic and the lazy null checks on the adapter fields stay as they are. That keeps the reuse behaviour, and with it the remembered selection, intact. I still need to confirm that the renamed animation factory builds the same translate animation from the offset it is given. Otherwise the popup would slide from a different place.

Beyond this file, every importer of the old names has to move with it. The order details screen needs its anonymous recycler adapter updated to the new base class, `getLayoutId`, and `setImage` on its holder. I still need to search the project for any other reference to the old adapter, holder and utility names, including layouts or other activities that build similar popups, and then remove the old classes.

Verification is mostly that the project compiles with no trace of the old names. On a device, each of the four filter popups should open below its anchor with the same drop-in motion, list the same options, and show the check mark only on the selected row, including after closing and reopening. The order details child grid should still show titles and images in three columns with the same divider handling on the last column and last item.